When saving a bitmap as a PNG, the file output stream is never closed if compressing or writing fails. This leaks a file handle on every failed save. On an IOException the copied bitmap also stays in memory. Failed saves should release both the stream and the bitmap copy.

In LocalFileManager the save path first makes a copy of the bitmap with bitmap.copy. It then opens a FileOutputStream on myCaptureFile inside a plain try block and compresses the copy to PNG, calling flush when compress returns true. The stream is created as a local inside the try, so nothing closes it when an exception is thrown. The catch for IOException only logs and prints the stack trace, so the copy is left for the garbage collector. I'll declare the stream as a try-with-resources resource. Java then closes it on every exit from the block, and I don't need a finally with its own null check and a nested try around close. If the success path already calls close explicitly, calling it a second time on a FileOutputStream does no harm.

In the IOException catch I'll call copyBitmap.recycle() so the native pixel memory of the copy is freed at once. That exception can also come from closing the stream. The success and failure branches of compress probably handle the copy already, so I still need to check that no path recycles it twice. A test should force a write failure, for example with a path that can't be written to, and confirm that the stream is closed and the copy is recycled.